The pending bill-pay list screen sometimes comes up without its view built. This happens when the system recreates the screen, or when a second copy opens before the first one finishes. Every instance of the screen should build its view when it is created, whatever state earlier instances were left in.

Right now isFirstStart is a static field, so every instance of BillPayPendingListView shares it. onCreate calls SetupView only when the flag is true and then sets it to false. The only place that sets it back to true is inside the onDestroy branch for a finishing instance. So if an instance is destroyed without finishing, as when the system recreates it, the flag stays false. The new instance then skips SetupView and shows an empty screen. The same happens if a second instance is created while the first is still alive.

I'm making the field an instance field instead. Then each new object starts with the flag true and builds its view once in onCreate. I'll keep the reset in onDestroy, though it now touches only the dying instance, and I'll update both comments to say so. Clearing the static flag in more places would still leave the shared-state races, so I'm not doing that. A test should recreate the screen, for example through a configuration change, and check that SetupView runs and the list shows. It should also check that two instances each build their own view.